On the forgot-password screen, the reset button can stay the wrong colour. If a touch starts on the button and a scrolling parent then takes it over, the button keeps its pressed look. If the button is disabled and drawn, it stays gray after it is enabled again. Until someone taps it, the button looks pressed or disabled when it is neither, which misleads users. Wanted: the button shows its normal colour again after a cancelled touch and after being re-enabled.

UIButton keeps its current fill in the backgroundColor field. The down and up handlers in the touch path change that field. The up branch puts the normal colour back, but only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the restore never runs and the pressed colour stays. onDraw has a second problem. While disabled, it writes disableBackgroundColor into backgroundColor itself, and only the down and up handlers ever write that field again. So after setEnabled(true) the gray remains until the next tap.

For the draw path, I could add a separate "current colour" field or override setEnabled to restore the colour. The smallest fix keeps the state in one field. onDraw saves backgroundColor into a local, swaps in the gray only for drawBackgroundAndBorder, then writes the saved value back before drawDrawableAndText. The field then always holds what the touch handlers last set. For the touch path, ACTION_CANCEL should take the same branch as ACTION_UP. I still need to check what else that branch does with nowX. If it can fire a click when the pointer is inside the bounds, a cancel must not count as a click. That needs a look before I widen the condition.

The test builds ForgetPasswordActivity and reads the button's backgroundColor through UIButtonTest.colour. It checks that ACTION_DOWN changes the colour and that ACTION_CANCEL restores it. Then it disables the button, draws it onto a bitmap canvas, re-enables it, and checks the normal colour is back.